Several parts of the hotel activity do not work properly. The navigation drawer is driven through calls with unclear single-letter names (f, g, a, e), so opening and closing the left drawer from the menu button, and closing it when the schedule manager is already showing on TCP profiles, does not work reliably. In the back-press branch for screens other than the mood switcher, the current fragment should move on to its next screen rather than run its back-press handling. Subclasses of the activity also need access to the current fragment. All of this is needed so navigation behaves predictably.

The activity holds the drawer in drawerLayout and calls it through methods named f, g, a and e with Gravity.LEFT. From the call sites, f is used where the drawer should close: in both TCP-profile branches, when currentScreen is already a ScheduleManagerFragment3, and in onMenuButtonPressed when the drawer is open. g acts as the is-open test, e as the open call, and a supplies the value compared against DrawerLayout.STATE_IDLE. These names are unclear, and I can't rely on them mapping to the behaviour the call sites expect. So I'll use the named DrawerLayout API instead: closeDrawer, isDrawerOpen, openDrawer, and getDrawerLockMode for the guard. The guard still compares against DrawerLayout.STATE_IDLE. I'll keep that comparison as it is, but a lock mode and a drawer state are different kinds of value, so it still needs a look to confirm it reads what is intended. The early return after closing the drawer stays unchanged in both TCP branches.

In the back-press path, when currentScreen is set, is not a MoodSwitcherFragment, and profileUsername is not "acehotel_housekeeping", the code casts currentFragment to ScreenContract and calls handleBackPress. The requested behaviour is for that screen to advance, so the call becomes openNextScreen on the same cast. The null check on currentFragment stays. The else branch with the unbinding logic is untouched. The cast still assumes every fragment stored there implements ScreenContract, which probably holds because showFragment is only given screens, but that is worth checking.

currentFragment goes from private to protected so subclasses can read and set it. Because it stays a field rather than gaining an accessor, I should probably check existing subclasses for a field with the same name that would now shadow it.

Tests should pin down that the menu button toggles the drawer, opening it when closed and closing it when open. They should check that a TCP profile already on ScheduleManagerFragment3 only closes the drawer and does not show a new fragment. They should also confirm that back press on a non-mood-switcher screen calls openNextScreen and not handleBackPress.